The choose-plan screen's newer view model, ChoosePlanViewModel2, cannot be created through the app's view-model provider map. Asking for it today finds no provider, so the screen cannot get its view model. It needs to be registered alongside the other view models so the screen works.

The QuestionRow map binds each view model's class name to a provider: HomeViewModel to sameQuestionDialogProvider, DashboardViewModel to datePickerProvider, and so on. ChoosePlanViewModel2 has no entry, so a lookup by its name comes back empty. I will bind ChoosePlanViewModel2::class.java.name to questionListProvider, importing it from app.chooseplan. The provider name is unclear, but it is probably the slot whose SwitchingProvider case builds ChoosePlanViewModel2. That case takes the owner, an AccessibleTextFormatter, the datastore, analytics, app preferences and selected exam data, so I should confirm that case index before relying on it.

This map is not the only place that has to know about the class. ViewModelFactory keeps its own providers map from entryPoint, and LaunchComponent keeps a map of class names set to true, so both need a matching entry. The launch component also needs ExamSwitcher, DialogController and ExamPurchaseResolver wired in. A test should resolve ChoosePlanViewModel2 by class name from each map and get a real instance.